The drawable type that stands for keyframe-driven track playback is called `Event` in the renderer package. The name is vague and easy to confuse with touch or input events. It should carry a clearer name that says what it is, so wallpaper rendering code is easier to read.

Today this file imports `Event` from the `gl.render.drawable` package. That type is what `SceneFactory` builds from a node's keyframes through `buildDrawables` and collects into its events list. `MotionEvent` is imported nearby in related code, so "Event" is ambiguous there. I am renaming the type to `TrackDrawable`, which states that it is a drawable fed by keyframe tracks. In this file that means swapping the import and any uses of the type. The renderer file with the same import and the cast in `SceneFactory` change the same way.

I am keeping the rename purely mechanical, with no change in behaviour. `SceneNode.applyTransform` is also being renamed to `drawContent`, since it draws texture content and does not transform. `SpriteRenderPart` overrides it and has to follow. Every other subclass override of it probably needs checking too. A compile plus the existing rendering tests should be enough to confirm this.